The SMTools helpers mishandle recipient files. The existence check opens a FileReader and never closes it, so it leaks handles. When reading phone numbers, a line whose trimmed length is 11 but that has surrounding spaces is dropped. Valid numbers should be read reliably and without leaking resources.

In isFile, a FileReader is opened only to see whether the file exists, and it is never closed. Every call on an existing file leaves a handle open. I'll close the reader right after opening it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. A close failure also returns false, which seems acceptable for a plain existence probe.

In the list reader, the length filter already trims the line, but Long.valueOf gets the raw line. So " 13800000000 " passes the length check, then fails parsing and is skipped. Numbers that are kept are also stored untrimmed. I'll trim both for parsing and for storing, so one normalised value drives every step. A test should show that a padded 11-digit line is kept in trimmed form, a non-numeric line is skipped, and isFile returns false for a missing path.